The binding class for the dictionary result screen has a generic name, DetailRowBinding, that says nothing about which layout it wraps. It inflates activity_dictionary_result and is used only by DictionaryResult and its listeners. It should carry a name that matches that screen, so readers can find it and trust it.

Right now DetailRowBinding inflates R.layout.activity_dictionary_result and hands back the title, label, value, caption, note, divider, separators and favouriteIcon views. DictionaryResult keeps it in a lateinit binding property. The theme, color, speak and favourite listeners each read that property into a DetailRowBinding local. The name reads like a RecyclerView row, which is misleading, since this is the whole activity layout. I am renaming the class, its constructor and its inflate return type to DictionaryResultBinding, and I'm keeping the package, so call sites only need a new import and type.

The fields, their order and the null arguments passed to the constructor stay as they are, so view wiring should not change. In this listener only the import and the local type change. The same goes for the other listeners and the activity, and I still need to grep the rest of the project for leftover references. A build, plus a quick check that the dictionary screen still themes and toggles the favourite icon, is enough to confirm it.